The two private helpers in FragmentSopcastV0 that open the channel list and the video list name their intent with a single letter, i. The name should describe what the variable holds, as in the naming cleanup elsewhere in the project, so the code reads clearly. Behaviour must not change.

Right now openChannelList and openVideoList each build an Intent that targets SopcastTVListInfoActivity or SopcastVideoListInfoActivity. They put "name" and "type" extras on it and start it from getActivity(). The local variable is called i, which reads like a loop counter, not an intent. This is the same cleanup I am doing in other classes, where e1, c, mStartY and mtndata become names that say what they hold. Here, intent is the natural choice.

This is a pure rename inside two method bodies. The extra keys, their values, the target classes and the startActivity call stay exactly the same. The variable is local to each method, so nothing outside has to change. A test would check that each helper still starts the right activity with "name" and "type" set to the values passed in. Adding or dropping extras, or changing how getActivity() is used, is out of scope for this change.